The bound shovel's area-dig breaks any block in its range whose dig strength exceeds 1.1 and that the player may edit, including unbreakable blocks such as bedrock. It should leave blocks with hardness -1 in place, so the tool cannot destroy terrain meant to be permanent.

Right now the loop over nearby offsets fetches each block and its meta, checks only that the block is not null, then digs it if func_150893_a for the held stack returns more than 1.1 and func_72962_a allows the player at that spot. No hardness check is made anywhere, and the existing comment says so. An unbreakable block whose material the shovel counts as effective therefore gets dug like any other. The fix is to fold a hardness check into the existing null check: func_149712_f for the world and position must not be -1.0F.

I put the check on the same guard rather than inside the strength branch, so unbreakable blocks are skipped before strength is even computed. The strength and permission conditions stay as they are, and the outdated comment needs rewording. Since only exactly -1 is excluded, blocks with other hardness values still break, and that is what a test should pin down. The other mixed-in tools that dig an area probably need the same guard too.